The feedback detail screen's binding still treats its included bottom chat layout as an older binding type. The rest of the binding classes are being reorganized, and the chat layout is probably now represented by the card summary binding. That mismatch can break the build, or fail with a cast error when the screen inflates. The screen should bind its bottom chat under the type the rest of the code now expects.

Today FeedbackDetailBinding registers row_feedbackdetail_bottom_chat as an include inside the view in slot 1, with its binding landing in slot 2. The constructor then casts bindings[2] to FeedbackBottomChatBinding and passes it up to AppBarBinding along with the views from slots 3 to 19. The binding classes around it are being regrouped: new shared bases are appearing, and QuestionEditBinding4 is switching its included layout type. So the bottom chat layout is probably now meant to be a CardSummaryBinding. I still need to confirm what the AppBarBinding constructor declares for that parameter. I also need to confirm that the binding mapper returns a CardSummaryBinding for this layout, because otherwise the cast fails at runtime, not at compile time.

I'll change only the cast and the comment that names the type, since the comment explicitly ties the two together. I'd rather not keep the old type and bend the superclass back to it, because that goes against the direction the other bindings are taking. The include registration, slot numbers and the other casts all stay as they are. A test should inflate the feedback detail screen and check that the included chat binding is non-null and of the expected type. It should also check that the toolbar, lists and text views still resolve to their slots.